The splash compat wrapper exposes its no-skip-container entry point as `fetchAndShowIn2`, both on the static facade and on the implementation, which is an awkward name and does not match the `fetchAndShowIn` call it forwards to. Callers should be able to use `fetchAndShowIn` with the same arguments and the same behaviour. The `fetchAndShowInWithView` path must keep working as it does today.

Right now the static `fetchAndShowIn2` logs through `Logger.i` and then delegates to `impl.fetchAndShowIn2`. That implementation method builds a `SplashAD` from the activity, app ID, position ID, the converted listener and the fetch delay, calls `fetchAndShowIn(adContainer)` on it, and returns true. The "2" suffix is probably there only to tell it apart from the skip-container variant. That variant already has its own name, `fetchAndShowInWithView`, and its arguments differ, so the suffix does nothing useful. I will rename both the facade method and the implementation method to `fetchAndShowIn`. Adding a new method and leaving `fetchAndShowIn2` behind as an alias would keep two names for one call, so I won't do that. Java resolves the SDK's `SplashAD.fetchAndShowIn(ViewGroup)` by its receiver, so the SDK call inside the implementation is not affected by the rename.

The implementation body does not change, the facade body changes only in its delegating call, and the log text "fetchAndShowIn#2 enter" does not change. Any other implementation or subclass of the impl type, and every caller of `GdtSplashCompat.fetchAndShowIn2`, has to be renamed at the same time, or the build breaks. I still need to search the project for those. A test should call `GdtSplashCompat.fetchAndShowIn` and check that it returns true and reaches the impl with the same arguments as before.